The generated Moshi adapters import null-check and missing-property helpers from a scattered set of `JsonUtils` objects in differently named packages (`jsonutil`, `jsonutils`, `util`). The adapters should instead rely on one consistent source for these helpers, so they stay uniform and do not hinge on local utility copies.

Today `FollowAuthorResponse_ScreenDataJsonAdapter` imports `jsonutil.JsonUtils`. When reading a `ScreenData`, it throws `JsonUtils.unexpectedNull("status", "status", reader)` if the status value reads as null. After `endObject`, it throws `JsonUtils.missingProperty` if no status key was seen. Other adapters import the same two functions from `jsonutil`, `jsonutils` or `util`. That mix is fragile, and any of those local packages could drift or disappear. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with these argument shapes, which is probably what the local copies mirror. I'll point every adapter at it.

In this file I keep the qualified `Util.` call style rather than switching to member imports. Parsing behaviour should be the same as long as Moshi's messages match the old helpers, which still needs a look. That includes the rule that a repeated status key keeps the last value. A test should cover a null status and an absent status and check both the exception type and the message. Once nothing references the old `JsonUtils` objects, they can go.